In the image search results grid, once there are two or more results, the last result never appears: its slot is drawn as the loading footer instead. The same happens in the gif search list. Every result should be shown, with the footer as an extra row after the last one, so users see the complete set of results.

Right now SearchImageAdapter's getItemViewType returns FOOTER_VIEW when entities.size() > 1 and the position equals entities.size() - 1. getItemCount returns entities.size(). So the footer takes over the last real entry's slot, and that entry is never drawn, whatever its cell type. The fix is to append a slot. When there are more than one entry, getItemCount returns size + 1, and the footer check compares against entities.size(). I keep the existing rule that zero or one entries get no footer, so the count stays unchanged in those cases. I also reword the class and field comments so they no longer say the last entry is the footer slot.

Anything that indexes entities by adapter position has to treat position == entities.size() as the footer and must not call get on it. Binding and span sizing probably need a look for this. GifSearchAdapter needs the same change, and its getItemId must return NO_ID for the footer position instead of indexing past the end. A test should check item counts for 0, 1 and 2+ entries, check that the footer type appears only at index size, and check that the last entry gets its own type.